The contact screen's observer is written against unclear interface and disposable types, N1.s and P1.b_2, and uses j$.util.Objects. It does not fit the RxJava Observer and Disposable types the rest of the app is moving to, so it is hard to read and keep in step. Its call to show a submitted contact result should also match what ContractActivity actually provides, so the result reaches the screen.

ContactObserver handles two kinds of request. Mode 0 loads the contact list. Other modes handle a submitted contact result. onNext only stores the value, and onComplete or onError update the view. Its subscribe hooks take a P1.b_2, it implements N1.s, and it imports j$.util.Objects. Sibling observers, BookLoadObserver, BookChangeObserver and the two contact dialog observers, are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and java.util.Objects. I'll give this class the same treatment so its signatures line up. To match BookLoadObserver, I'll use fully qualified names and keep the raw Observer type rather than a generic one. The onSubscribe bodies stay empty and do no disposal bookkeeping.

In the result path, onComplete casts p.view to ContractActivity and calls showContactResult(cr), but only when p.contactResult is non-null. I'll keep that null check and call onContactResult(cr) instead. I expect that is the handler the activity defines, but that still needs a look. Otherwise the class won't compile or the result won't display. A test should check two things. First, a stored ContactResult reaches onContactResult on completion. Second, nothing is called when no result was stored, while mode 0 still updates the contact list.